The coroutine body that toasts an error message is still typed against the project's own look-alike types for the suspend lambda, coroutine scope, continuation and two-argument callback. It cannot be handed to the real Kotlin coroutine runtime or used as a standard Kotlin function. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies in this package.

Today ShowErrorSuspend extends a project-local SuspendLambda and implements FileCallback2. Its invoke casts its arguments to a local CoroutineScope and Continuation, calls create, runs invokeSuspend with CoroutineState.UNIT and returns that value. Because these types are not the kotlin.coroutines and kotlinx.coroutines ones, a launcher built on the real runtime will not accept this class. Sibling classes such as FileDetailsUpdater, FileDetailsUpdateCoroutine, ErrorLogCoroutine and IconLoadContinuation are moving to the same standard types, so this file has to follow.

I am only changing types, not behaviour. The class becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The casts in invoke target kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The local value is typed as kotlin.Unit. I still read the value from results.CoroutineState.UNIT, so I need to check that this field really has type Unit; otherwise the assignment will not compile. The constructor and create must also accept the standard Continuation. A test should check that the class can be assigned to Function2 and that invoke still shows the toast with the throwable's message.